The VIP page test shows that the server's three goods load and that "年度会员" is selected by default. It says nothing about whether the page can actually be read. A name could be drawn in a colour that disappears into its card. The selected card could look exactly like the other two, and the test would still pass. I want the VIP page test to also check what the page looks like. Each membership name should contrast clearly with its own card, and the selected card's edge should stand out visibly from the two unselected ones.

Today vipPageListsServerGoodsAndOnlyAPaidPurchaseMakesVip waits for recyclerPrice to hold three items. It then checks the goods names and that selectedGood() is "年度会员", and after that it goes on to the buy flow. Every assertion is about view-model state. None of them looks at rendered pixels, so a styling regression can slip through unnoticed: text colour matching the card background, or the selection highlight not being applied. The test runs under Robolectric, which by default does not really rasterize. So I need the native graphics mode on this one test, not a class-wide change.

My plan is to draw the fragment's root view into an ARGB_8888 bitmap. That way cards are judged against the page's real background, not in isolation. For contrast I use a simple weighted luminance (299/587/114 per thousand) rather than a full WCAG contrast ratio. A threshold on the luminance difference is enough to catch "invisible text" and is easy to read in a failure message.

I find the name TextViews by filtering the recycler's descendant views for text ending in "会员". I take each name's grandparent as its card. This assumes the item layout nests the name one container deep, and that should probably be checked against the item XML. To turn a point in a card into page coordinates I use offsetDescendantRectToMyCoords. I compare the name's currentTextColor against a background pixel sampled at three quarters of the card's width, 3 px down. I pick that spot hoping it avoids the text itself; the exact position is a guess about the layout. The luminance difference must exceed 100.

For the selection, I sample each card's left edge at half its height. The middle card (index 1, the default yearly choice) must differ from both neighbours by more than 50. I include the edge list in the assertion message so a failure shows the actual values.

Imports are needed for Bitmap, Canvas, Color, Rect, GraphicsMode and kotlin.math.abs. The rest of the test, from btnBuy onward, stays as it is.